The locally cached user record has no way to say whether the user is a network administrator. The app therefore cannot tell, offline or from stored data, who holds that role. It should keep and expose this flag alongside the other user fields, so that admin-only features can rely on it.

UserDB is a RealmObject that caches per-user data such as contactSortingKey, pinLockSuspensionTime and managerId, each with a plain getter and setter. Nothing in it records network-admin status, so any check for that role would need a fresh fetch or would be impossible from cache. I'll add a boolean field isNetworkAdmin with isNetworkAdmin() and setNetworkAdmin(). The accessors follow the JavaBean "is" convention and not a get-prefixed one, matching how a boolean reads at call sites. A primitive boolean defaults to false, so existing records read as non-admin. I think that is the right default, and it avoids null handling.

Adding a field to a Realm model changes the schema. The Realm configuration probably needs a schema version bump and a migration, or existing installs may fail to open the database. That still needs a look. The code that maps server user data into UserDB also has to copy the flag, and consumers should read it. A test should confirm that the value survives a write and read, and that older records default to false after migration.